When the countdown in the popup bottom sheet finishes, the popup should become closable: both countdown containers hide, the error icon and retry button appear and are enabled, and the bottom sheet is reconfigured. This end-of-countdown handling should live in the project's shared animator end-handling rather than inline in the popup, and that shared handling must act on the popup's current views.

Right now the countdown ValueAnimator in PopupDialogFragment uses an inline doOnEnd lambda. When the animator that ends is still the current countdownAnimator and a binding exists, it sets cancelable to true, hides countdownContainer and secondCountdownContainer, shows and enables errorIcon and retryButton, and calls configureBottomSheet. The project already has AnimatorDispatchListener, which takes a number and the fragment, so I attach that listener with 9 and this@PopupDialogFragment in place of the lambda. Its popup branch, though, still refers to popupImageCountdown, popupTextCountdown, popupImageClose and popupTextClose. I rename those to the current binding fields so the outcome matches the old inline code, and that lets me drop the androidx doOnEnd import.

The old lambda also ignored an older animator that ended after a replacement had started. The listener's branch keeps the no-binding guard, but I still need to check whether it compares the ending animator to fragment.countdownAnimator. I also need to confirm that binding, cancelable and configureBottomSheet are reachable from outside the fragment. A test should cover three cases: a normal end makes the popup closable, an end with no binding changes nothing (cancelable included), and a superseded animator leaves the state alone.